The recursive walk that collects a view and all its descendants is private to AppStart. Other test code that needs the same walk would have to copy it. AppLauncher already provides texts(view) as a shared helper, so the whole-tree view walk should be shared the same way.

Today AppStart has a private `all(view)` that returns the view plus, if it is a ViewGroup, the recursive flatMap of its children. Its only caller is `find<T>`, which filters that list by type. AppLauncher already offers `texts(view)` as a shared tree walk, and AppStart calls it. The plain view walk sits privately in AppStart instead, so I'll move it onto AppLauncher as a public `views(view)` with the same body. Then `find` calls `AppLauncher.views(view).filterIsInstance<T>()` and the private `all` goes away. I'm not making `find` itself public because the type filter is a small, caller-specific step.

The traversal order (the view itself first, then its children depth-first) and the handling of non-groups stay exactly as they are, so `find` returns the same results. Any existing test that uses `find` for AppStart's checks should still pass unchanged. That makes it the regression check for this move.